The injected BMI interactor in FoodHomeStateProvider has the same name as its type, only in lower camel case. Rename the field so it is clearly an injected field, while calculateBmi returns exactly the same value as today.

FoodHomeStateProvider gets a BmiInteractor through a lateinit field marked @Inject, named bmiInteractor. calculateBmi reads the user's height and current weight from userDetails, passes them to that interactor's calculateBmi, and returns the bmi value of the result. I want the field name to show that it is an injected field and not a parameter or accessor of the same name. So I rename it to bmiInteractorField and point the single read in calculateBmi at the new name. I leave the other injected fields alone and do not change the BMI logic.

Field injection in Kotlin usually targets the property's backing field, so the new name probably changes the generated member-injector code too. Anything else that sets or reads the old name, such as tests or setup code, probably breaks and still needs a look. A test should inject a fake BmiInteractor, set the user's height and weight, and check that calculateBmi returns the fake's bmi.